The data-binding implementation classes set view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. Comments such as "8 is View.GONE" have to explain what each number means. That makes the intent hard to read and easy to get wrong, for example confusing INVISIBLE (the view keeps its layout space) with GONE (the view is removed from layout). The hidden states in these bindings, the plans fragment among them, should be written in terms of the named View visibility constants, with no change to how any view behaves.

In the plans binding, `executeBindings` sets each visibility field from a literal. `gone` is set to 8, and a comment explains that this is View.GONE. `imageVisibility`, `planCardVisibility`, `paypalOfferVisibility` and `loadingPlansVisibility` each fall to 8 in their hiding branch. `upgradeLayoutVisibility` is a ternary of 0 or 8. `paypalButtonVisibility` is 4 or 0, and a comment says that 4 is INVISIBLE, not GONE. Each value is correct, but a reader has to decode it from memory or from the nearby comments.

The cause is that the hidden values are bare numbers, so the meaning sits in comments that can drift from the code. I will put View.GONE and View.INVISIBLE wherever a hidden state is set. In the two ternaries I will also write View.VISIBLE on the shown side, so each expression reads as a pair. Since the literals and the constants have the same values, the result at runtime does not change. I will delete the "8 is View.GONE" comment, and remove "(8)" from the plan card comment, because the names now carry that meaning.

The if/else branches that assign a plain 0 in their visible arm, and the default 0s in the not-dirty paths, stay as they are. Replacing them is harmless, but I am keeping the change to the hidden states and the ternaries so the edit stays small. I will keep the PayPal comment that says 4 is INVISIBLE, not GONE: its point about the button keeping its layout space still holds. I will not touch any dirty-flag logic, because the bit masks are unrelated to visibility.

Edge cases are about keeping the distinctions exact. The PayPal button must stay INVISIBLE when `hideDiscount` is nonzero, while the PayPal offer becomes GONE under the same condition. The loading indicator still needs both the 0x200000000L flag and `isLoadingPlansValue` false before it turns GONE. Null LiveData values still unbox to false and give GONE. The file has to import android.view.View for the constant references to compile; that import probably already exists, but it needs a check.

The same clean-up belongs in the sibling bindings: event detail, mobile number verify, camera force upgrade, email verification and the guardian small card. Their comments that spell out the numbers change as well, except the email verification note that 8 is View.GONE. A test should bind each fragment in each state and assert that the resulting visibilities are unchanged. The key cases are INVISIBLE for the PayPal button compared with GONE for the PayPal offer when the discount is hidden, and GONE for the plan card when its LiveData holds null.